The board view's retry path is only tested for being offline. If the device is online but the game server cannot be reached or errors out, we never check that the player gets the "The game could not be loaded" dialog with a Retry button, or that Retry loads the game once the server is back. That path needs coverage so a regression does not leave players stuck. Also, the test class keeps its own copy of the analytics-log lookup that the shared harness already has. It should use the shared one.

The current `offlineLoadOffersRetry` test takes the network away, resumes the activity, waits for a Retry button in `view.simpleDialog`, and then restores the network. It already taps Retry and waits for `view.game`, so it does prove a game loads afterwards. It also never covers the case where the network is up but the server fails. I want one test that does both. After restoring the network it taps Retry and waits until `view.game` is set on the GL thread. Then it points the `syvatix.server` system property at an address nothing listens on, clears `view.game`, and pauses and resumes. It waits for the "The game could not be loaded" button, restores the property to `server`, taps Retry and waits for the game again. I'm renaming the test so the name covers both failures. The property has to be restored before tapping Retry, or the retry hits the dead address again. The load code probably reads the property on each attempt, and that still needs a look.

Separately, the class has a private `ShadowLogged` that scans the "Analytics" tag in ShadowLog for a field. The harness's `logged` does the same scan with an `&ea=` prefix. I'm pulling the shared scan into a package-visible `sent(String field)` in AppHarness and having `logged` call it. The board test then uses `sent` for the `&el=tap`, `&el=drag` and `&utv=SessionTime` checks, and the private copy goes away.